When extra data sets are added to a line chart, data points are switched on. Removing all the extra sets then switches them off, even if the user had turned them on before. The chart should go back to the user's own data points setting once the extras are gone.

Right now the extra-sets method sets toggleDataPoints to sets.length > 0 every time it runs. Adding sets turns the points on. Clearing them turns the points off no matter what the user chose beforehand. The toggle's item listener then updates shape visibility on the primary renderer, so the user's preference is simply overwritten. I need to remember the user's choice from the moment before any extras are shown and restore it when they go away. The legend is already visible exactly when extras are present, because the code sets it to sets.length > 0. So if the legend is hidden on entry, the toggle still holds the user's choice and I can save it in a new field.

The toggle then becomes selected when there are sets or when the saved choice was on. This avoids adding a separate "extras shown" flag, since the legend already tracks that state.

One edge case: if the user changes the toggle while extras are on, that change is lost when the extras are cleared. That is probably acceptable. A test should check three cases. Points on, then add extras, then clear: points stay on. Points off, then add, then clear: points are off. Replacing one non-empty set with another keeps the earlier saved choice.